The "go home" handshake between screens depends on the bare number 930. It is copied into every startActivityForResult call, every setResult in the home menu handler, and every onActivityResult check in DisplayActivity, the comparison screens and the search fragment. Nothing ties these copies together or explains the number except scattered comments. If one copy drifts, the unwind to home silently stops partway up the stack. I want one shared, named definition of the home code that every participating screen uses, with behaviour left exactly as it is.

Right now DisplayActivity launches DisplayInfoActivity, AddListEntryActivity and DisplayImageActivity with request code 930. Its menu_home item calls setResult(930) and then finishes. Its onActivityResult finishes and re-sends setResult(930) only when both the request code and the result code equal 930. The comparison activities do the same thing. SearchFragment pops its back stack on the same pair. The protocol works only because every site types the same literal, and the comments keep restating "930 means go home" because the code itself does not say so.

I'm replacing each literal with a single constant, GlobalCodes.HOME_INTENT, in the core util package next to GraphicsUtils and the others. Every activity in the chain can then import it. I'm not giving each activity its own private constant, because that would just recreate the drift problem one level up. I'm also not using separate request and result codes. The existing check compares both against the same value, and splitting them would change which results trigger the unwind. The constant has to keep the value 930. Any screen in the chain that still uses the raw literal would otherwise stop matching, and other callers may still need a look.

Every site in this file changes together: three launches, the menu_home result, both sides of the onActivityResult condition, and the result it re-sends. The comparison activities and SearchFragment get the same treatment in the same pass. SearchFragment also has the literal 3 passed to SearchRecentSuggestions, and that becomes SearchProvider.MODE. That constant has to match the mode the provider is set up with, which is probably its own suggestion mode. A test should launch display → info and choose home. It should check that each intermediate activity finishes with the home result and that the search fragment pops. It should also check that an ordinary back press does not trigger the unwind.